In a plain waterfall tier that is still waiting on a loader ahead of it, later loaders can succeed in any order. Today the tier does not reliably hold on to the best of them. If a low-priced loader succeeds first and a higher-priced one succeeds after it, the tier should end up keeping the higher-priced result, so that the best available ad is the one served.

The tier (AdLoadCoordinator) tracks a candidate in currentLoader as loaders report success through enqueueLoader. When a loader ahead in the order (here "ahead", which has not succeeded and has no price) is still outstanding, the tier cannot commit yet. It has to remember something while it waits. The test builds exactly that situation. "ahead" is appended first. Then "low" at 12.0 and "high" at 30.0 are appended, both marked succeeded, and enqueued in that order. It expects currentLoader to be "high". I suspect the enqueue path keeps the first success it sees, or overwrites the candidate with whatever arrived last, without comparing prices. That probably needs a look in enqueueLoader and whatever decides when a waiting tier holds a candidate.

The fix is to compare prices when a new success arrives while the tier is waiting, and replace currentLoader only if the newcomer's price is higher. This should reuse the same price ordering that findBestReady already applies for the bid pick, rather than adding a second notion of "best". Edge cases: a success with no price should probably not displace a priced candidate. Ties should keep the earlier one. The test pins the low-then-high order. The reverse order, where high arrives before low, would be worth covering as well, so that a later cheaper success never replaces a richer one.